The branches in MultiRunnable are hard to read and carry noise. Several things need cleaning up:

- A local named `target` shadows the field of the same name.
- One condition in the side-sheet branch has a redundant clause.
- The spring-animation delta uses a bare 2147483647 literal.
- The font-loading branch copies the lock object into a local before synchronizing on it.
- Several locals are assigned and never read.

I want this branch tidied so it reads plainly. Behaviour must not change, so that later reviewers can reason about it without tripping over dead or misleading code.

In the case 4 branch, a local `Job target` is cast from `this.target`. That shadows the field, and a reader has to check which one `cancel(null)` hits. Renaming the local to `job` removes the ambiguity and leaves the call the same. In the SideSheetBehavior branch, the test `state == 2 && state != 0` has a second clause that can never fail once the first holds. Dropping it keeps the exact truth table: only state 2 resets `behavior.h` to 0.

The spring delta falls back to 2147483647L when `durationScale` is zero. That value is exactly Integer.MAX_VALUE. The nearby comment already says the fallback is Integer.MAX_VALUE, so naming the constant makes the code match the comment. Widening it to long yields the same value, so the settling behaviour stays identical.

In the font loader, `Object lock = loader.d` and `Object retryLock = loader.d` exist only to feed `synchronized`. I could keep the locals and rename them, but synchronizing on `loader.d` directly says the same thing more plainly. There is one subtlety: a local captures the reference once. The outer block reads `loader.d` when it enters, and the monitor it exits is the one it entered either way. So the direct form behaves the same unless something reassigns `d` between reads, which probably does not happen, though it is worth a quick look.

Several locals are never read: `traceState` from `a0.j_2.a`, `config` from `loader.c`, and `typefaceImpl` from `y.e_2.a`. Deleting them removes noise. Those reads are static or field loads, but if `a0.j_2` or `y.e_2` has a static initializer with side effects, dropping the first touch could move when it runs. I need to check that before removing them. The sibling MultiFunction class gets the same treatment in this pass: unused tag locals go, and magic strings or ints become the named Android constants.

No behaviour should change, so tests should pin down the unchanged outcomes:
- case 4 cancels a non-null job and ignores null.
- The side sheet resets only from state 2.
- A zero duration scale still settles the spring in one step.
- The emoji loader still reports a failure for non-zero result codes.